The movie search screen keeps its own result handling apart from the series and live-channel searches. The callback that also does device sign-in and activation codes (kind 25) builds the movie cards, shows the count or the empty view, and decides what a tap does: open the movie's details, or play it directly on the "MoviePlaylist" page. That duplicates what the shared search-result callback already does for series and channels. Movie results should be handled in the same place as the other search results, with loading, empty and found states and tap behaviour unchanged.

Today DeviceUserCallback does three unrelated jobs, chosen by kind. For kind 25 it shows loading through the static ResultCallbackWithIndex.showLoading. Its own onEnd returns early if the SearchActivity is finishing, hides the progress bar and clears its items list. When the status is not "1" or nothing was found, it calls updateResults(TRUE). Otherwise it fills the list, sets a MovieCardAdapter wired through a ChannelAdapterCallback back to itself, and reports the count and updateResults(FALSE). It also implements ChannelAdapterCallback.Listener only for movies. Its onItemClick starts ExoPlayerActivity with "player_type" "single", the name and the streamId as "video_url" when the page is "MoviePlaylist". Any other page gets DetailsMovieActivity with id, name, icon and rating. onItemLongClick is empty.

ResultCallbackWithIndex already does the same shape of work for SearchActivity: kind 0 shows series as cards and kind 1 shows live channels as rows. Movies are a third case of the same pattern. So I'm adding a kind 2 to it. Its result handling sets a MovieCardAdapter with the plain constructor, the one DeviceUserCallback uses now, not the byte-tagged one that kind 0 uses. Its onItemClick(Object, int) branches on kind 2 and carries the playlist-or-details logic over verbatim. Kinds 0 and 1 still fall through to the existing onItemClick(position).

I could instead change SearchTaskWithPlaylist to report straight to a ResultCallbackWithIndex. But DeviceUserCallback kind 25 is what gets handed to that task now. Keeping it as a thin delegator means no caller has to change. Its onStart and onEnd for kind 25 just forward to a ResultCallbackWithIndex of kind 2. The items list, the Listener interface, the long-click stub and the Intent, View, DetailsMovieActivity and ExoPlayerActivity imports all leave DeviceUserCallback.

I create the delegate lazily in a small accessor rather than in the constructor. The same class is built for kinds 22 and 29, whose owner is SignInCodeActivity or SignInDeviceActivity. An eager cast of owner to SearchActivity there would throw. Kept in a field, the one delegate is reused across repeated searches on the same callback. That is fine as long as its onEnd clears items each time, which it probably does since it calls addAll onto a shared list. That still needs a look.

I also need to confirm that ResultCallbackWithIndex's onStart shows the same loading state that showLoading did. Its onEnd should keep the isFinishing guard, hide the progress bar, and treat a non-"1" status or an empty list as the empty view, then report the count, just as this class does now. Its onItemLongClick should do nothing harmful for kind 2, because movies had no long-click action. Clicks must index into the delegate's own items, which the adapter is built from, so positions stay consistent.

A test should run a kind-25 search and check these things. Loading shows on start. A failed status or empty result shows the empty view. A hit sets a MovieCardAdapter with the right count. A tap on the "MoviePlaylist" page starts ExoPlayerActivity with the single-player extras and the streamId as the URL. A tap elsewhere opens DetailsMovieActivity with the four stream extras. It should also confirm that kinds 0 and 1 behave as before, and that kinds 22 and 29 never touch the delegate.